The clock screen's buttons are wired to a handler type that lives inside the main activity. The activity now supplies the fragment's own clock-action listener instead, but that listener type declares no callback method. As a result, back, save, add-alarm and the alarm-row taps cannot reach it, and the cast to the activity's handler type would fail. All of these actions should be delivered through the fragment's own listener type, with no dependency on the activity. The plan-refresh listener import also needs to follow its package's new location.

Right now `onClick` in `DigitalclockFragment` casts `listener` to `MainActivity.ClockClickHandler` and calls `onClockAction(view, -1)` for back, save and the add-alarm layout. Before handing over the add-alarm action, that path stores "clockvoice" as "01" in `PreferenceStore`. Meanwhile `ClockActionListener`, nested in the fragment, is empty. `MainActivity` now assigns `DigitalclockFragment.listener` an anonymous `ClockActionListener` that overrides `onAction(View item, int pos)`, which cannot compile against an empty interface. Even if it did, the cast to `ClockClickHandler` would throw at the first click. The fragment also reaches into the activity for a nested type, which ties the two together the wrong way round.

The fix is to give `ClockActionListener` the single method `onAction(View item, int pos)` and make every caller cast to it and call it. The fragment then owns the contract it exposes. I could keep `ClockClickHandler` and have the activity's listener implement both, but that leaves the fragment depending on `MainActivity` for no gain. The row-level listeners (`ClockTimeClickListener`, `ClockPeriodClickListener`, `ClockLongClickListener`) make the same cast, so they switch to the fragment's interface too. The javadoc on `onClick` should say that an unset listener means nothing happens, rather than warning about a failing cast. The `refresh.PlanRefreshListener` import moves to `callback.PlanRefreshListener`, probably following a package rename elsewhere that still needs a look.

The behaviour stays the same: -1 still means no particular alarm, the null check in `onClick` stays, and `item_status` still does nothing. A test should check three things. Back, save and add-alarm each reach `onAction` with their own view and -1. A null listener causes no crash in `onClick`. The add-alarm path writes "clockvoice" = "01" before the callback fires.